A buyer who has received an order should be able to ask for after-sale on each goods in it, from the order's detail screen. Each goods row should offer 申请售后 and open the request page for that one goods. Once a request is sent, the row should read 退款中. The order lists should show a goods' after-sale state (退款中 or 已退款), and the after-sale list should include the new requests. A store keeper's account should get the same option, showing the amount that can be refunded. Without these, buyers cannot reliably return goods one item at a time.

The order tests already cover the lists by status, their buttons, and one after-sale page that is reached through an existing request (back_id 1601 for order 6005). Nothing yet checks a buyer asking for after-sale on separate goods of a received order. The first-goods label in the all-orders list is also unchecked. The myOrders helper builds its own consumerMain() inside, so a test cannot keep that main activity to reach the after-sale list from the Mine tab later. It also cannot log in as a different account. I'll give myOrders a main parameter that defaults to consumerMain(), so the existing callers stay as they are.

To exercise several goods, the fixture needs a received order with more than one line. I'm adding order 20240601006008, with 西湖龙井 250g and 坚果礼盒, for the same buyer. That moves existing expectations. Tab 4 now lists 6005, 6006 and 6008. The all-orders list puts 6008 between 6005 and 6006, probably because of its time. Per-row status checks still cover only positions 0 to 3. The supplier deposit test for buyer 10002 at supplier 201 also gains a second 已收货 row, so that expectation has to change with the fixture.

The page is the hard part. Robolectric's WebView renders nothing, so I can't fill in the form through the view. I could write the request straight into the server store, but that would skip the page and prove nothing about it. So the test fetches the page the detail opens, lifts its named hidden inputs, and picks the back_reason option value that matches the visible reason text. It adds back_postscript and posts the fields URL-encoded as the browser would. The reply page should show 状态：审核中, 原因：质量问题 and the goods' name, which shows each request is tied to its own goods and not to the order as a whole.

There are several edge cases. After both requests, returning to the detail must show each row's button as refunding. The button text carries padding, "  退款中  ", and the assertion keeps it exactly as shown. In the all-orders list, only the first goods of each order shows a state: empty for 6001 and 6008, 退款中 for 6002 and 6005, and 已退款 for 6006. For 6008 that check runs before any request is made, so empty is right there. The after-sale list should reach 5 rows. Its newest row should open a back_id whose stored order_id is 6008, which confirms that new requests sort first and link to the right page.

A second account, 13800138003, stands for a store keeper. Its order at tab index 3 must also offer 申请售后 on the first goods. Its page should show 可退金额：¥336.00, so the refundable amount is worked out for that account too and the option is not limited to plain consumers. I still need to confirm the fixture gives that account such an order with that total.

In short, the tests should pin down five things. The per-goods button text must be right before and after a request. The page must be addressed per goods. A posted form must produce a request in review with the chosen reason. The list's first-goods state labels must be right. The after-sale list's count and newest entry must be right. The fixture change should touch nothing else in the other tests, apart from the counts that naturally include 6008.